Callers of BundleUtils.getFromEnd, and of the segment lists returned by getSegments, have to cast every element by hand, for example to FlightSegment, QuoteDetail or TransactionResponse. This clutters comparators and fragments. The element type should carry through so that call sites read it directly and a mismatch is caught at compile time.

In ItinerarySortComparator, compare takes the last segment of each itinerary through BundleUtils.getFromEnd(segments, -1). It casts the result to FlightSegment and compares destinationInfo.dateTime upper-cased. The list is already declared as List<FlightSegment>, so the cast exists only because getFromEnd probably returns Object instead of the list's element type. The same pattern repeats in the QueryListFragment and NewsListingFragment footer checks, in WalletDetailFragment, and in the multicity sector code in FlightSearchFragment. Where getSegments(...).get(0) is cast to FlightSegment, getSegments probably returns a raw list too.

The fix belongs at the source: make getFromEnd generic on its list parameter, and make getSegments return a typed list. Suppressing warnings at each call site would leave the casts in place. Then I can remove the casts everywhere without changing behaviour. The index argument and the comparison logic stay exactly as they are. getFromEnd is called with both -1 and 1, and each caller keeps its own argument, so I need to confirm that the generic signature leaves index handling alone. The comparator itself still implements raw Comparator and casts its inputs to FlightSearchResult, so that part is left for later. A test should check that sorting by last-segment arrival time gives the same order as before.